Taking a website screenshot asks for both external storage permissions on every Android version. From Android 10 on, the picture goes to the gallery through MediaStore, which needs no storage permission. On those versions the screenshot should be taken straight away, with no prompt.

Right now, in ActivityShowWebsite, the screenshot path checks hasPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it calls requestPermissions under PER_WRITE_STORAGE and lets onRequestPermissionsResult take the screenshot. That check runs on every SDK level. On Android 10 and later the gallery write goes through MediaStore, so the prompt serves no purpose. If a user declines it, the screenshot probably never happens, even though nothing actually blocks it.

I plan to gate the existing check on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, so that from Q on the code always falls through to makeScreenshot(). Below Q the behaviour stays the same. I prefer this to dropping the check altogether because older devices still need both permissions. The manifest entries probably deserve a later look, for example whether they should carry a maxSdkVersion. The gallery test should stop granting the storage permissions and run on SDK 35. It should then show that the screenshot still reaches MediaStore with no permission granted.